The Launcher test harness drives the app through a list of actions, but there is no way to let days pass. Because of that, Leitner behaviour that depends on time can't be exercised from a script: words coming due for review, levels being updated, and the counts for today's progress. I want an action, used as days:N, that moves time forward by N days and then runs the Leitner level update the way the app does when it starts. The app's Leitner day and the stored flashcard and answer times should follow that simulated clock.

Right now Launcher supports click, type, back, shake and crash. Nothing in it moves the clock. The Leitner logic compares stored update times against a UTC day start. The progress refresh, for example, counts a word as due when the current day start minus its update_time is at least 2^(level-1) days, for levels 1 to 5. So a session that runs for a few seconds never sees a word come due. The fix I want is to advance Robolectric's clock with ShadowSystemClock.advanceBy(Duration.ofDays(N)). The catch is that the code reading the time has to see that clock. By default Robolectric does not instrument app classes, so I'm listing app.leitner2.DayStartKt, which holds utcDayStartMillis, and app.leitner.WordDatabaseQuery, which stamps the flashcard and answer times, in instrumentedPackages on the class's @Config. That way their System.currentTimeMillis calls go through the shadow.

Moving the clock by itself isn't enough. The level update normally runs only because the app's start enqueues it in MainViewModel. I'll build the same work request myself: a DelegatingWorker request whose input data names UpdateLevelForStudiedWordsWorker. Then I enqueue it as unique work named "UpdateLevelForStudiedWordsWork" with policy 2, matching what the app does. I considered restarting the activity instead, but that would drop the screen state the script has built up. After that I set done = true so the loop goes on and prints the screen.

N is parsed with Long.parseLong, so bad input throws, and that's fine for a dev tool. The Javadoc usage line also needs days:N added. A check worth keeping: study a word to level 1, run days:2, and the word then counts as due for review today.